The item deserializer is carrying leftover clutter. It builds an unused JSON string for "ups_list", it has a misspelled array variable in the toplists loop, and it gives the temporary shop object a vague name. This makes the parsing code harder to read and review. It should be tidied so that names say what they hold and dead work is gone, with no change to how items are parsed.

In ItemDeserializer, the "ups_list" branch converts the element to a string, up_list_json, and then never uses it. The loop reads the array through getAsJsonArray instead, so that string is wasted work and confuses whoever reads it. The toplists loop iterates over topistArray, which is a typo for topListArray. At the end of the method, when shopId is not the empty string, the code builds tmpShop, sets its union id and attaches it to the item. The "tmp" prefix suggests something throwaway, but it is the shop the item keeps, so plain shop fits better.

I am keeping this to renames and the removal of dead code, not restructuring the parsing. That keeps behaviour identical. The non-array "ups_list" case is still ignored, toplist entries still require title, content and photos, and an empty shopid still leaves the shop null. The neighbouring cleanups in SearchHelper, UserListResponseDeserializer and UserApi follow the same spirit. Existing deserialization tests, or a quick one feeding an item with ups_list, toplists and a non-empty shopid, should show the same output as before, including the shop's union id.